The phone model list screen is noisy with redundant code. Every view lookup casts the result of findViewById to the declared type, although the lookup already returns the right type, and the IDE and lint flag each cast as redundant. The Volley error callbacks also use the unclear parameter name arg0. We want this screen, and the matching screens elsewhere in the app, cleaned up so they compile without these warnings and read clearly. Behaviour must not change: same views, same toasts, same list handling.

Right now the activity's initEvent looks up the title TextView, the back Button, the top refresh Button and the XListView with explicit casts such as (TextView) and (XListView). The Volley response handlers repeat the same pattern each time they rebuild the list adapter. In the adapter's getView, the holder fields createTime, phoneModel and viewBtn are filled through casts on convertView.findViewById. The two ErrorListener callbacks take a VolleyError named arg0 and put its message into a "服务器异常：" toast.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, which is why the warnings appear. That should be confirmed in the build config before going further. I will drop the casts wherever the result goes straight into a typed variable or field. Runtime behaviour stays the same: because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type would fail at the same place as it does now.

I could also pull the repeated footmark_list lookups inside the response handler into the mListView field, or remove the local mListView that shadows the field there. I am leaving both alone. That would change structure in code paths I don't want to disturb in a warning-cleanup pass, and keeping to casts and parameter names keeps the review trivial. For the same reason, renaming arg0 to error is confined to the two onErrorResponse methods. The toast text and its length are unchanged.

One edge case needs care. Inference only works when there is a target type. Where a lookup is used directly in an expression, like a chained setText on the result, removing the cast would leave no type to infer, and the call either would not compile or would resolve against View. Those spots keep their casts. I also need the declared field types in ViewHolder to already be TextView and Button, because inference now depends entirely on them. If they were declared as View, dropping the cast would silently widen nothing but would break the later setText calls. The multi-line convertView lookups in getView become a bit awkward once the cast is gone, but I am leaving the line breaks as they are to keep the change small.

The same cleanup has to be applied to the sibling code that shares the pattern: the other ActivityMyPhoneList with its paramAnonymousView and getItem/getItemId arg0 parameters, and both FriendFragment variants that look up views through rootView, view and getActivity(). Other screens probably need the same treatment and should be checked so the warning count actually drops across the project rather than in one file.

There is no new logic to test, so the main check is that the project builds with no new errors and that the redundant-cast warnings for these files are gone. A quick manual or instrumented pass should open the phone list, refresh it, delete a row and force a network error. That confirms the title text, the back and refresh buttons, the list rebinding and the error toast behave as before. It would also catch any layout ID whose view type does not match the declared variable.